When a minor's account has exactly zero seconds of play time left, the anti-addiction dialog appears, but the game still starts behind it. A minor with no time left should stay on that dialog with the game not running, until they dismiss it and the game ends.

In the login stage, once the earlier checks pass, `loginResult.set(1)` runs unconditionally, before any look at age or remaining time. That success result is what starts the game. So even when the minor branch later finds `remainingPlaySeconds` equal to 0 and shows the forbid dialog, the game has already been told to start. The comment there says only exactly zero blocks the start. Negative values are treated like an adult and left unlimited.

I could move the `set(1)` call into each allowed branch. But the branches are nested, and there is an early return for the real-name-disabled case, so it is easy to miss one. Instead I guard the single call with the same condition the branches express: real-name auth disabled, or adult, or remaining seconds not zero. Negatives therefore still pass. I also reword the comment, since the dialog case now means no success result rather than loading never finishing. A test should launch as a minor with zero time left, idle the looper briefly while the dialog shows, and assert that `startGameOnMain` was never logged. It should then confirm that pressing the positive button finishes the activity.